In the job tests, the shared waitFor helper never lets work that was posted to the main looper with a delay run. A job that retries after a delay just times out in tests. The waiting loop should let the looper's clock advance along with real time, as it does on a device, so that delayed retries can be tested.

Right now waitFor loops until the condition holds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and the loop fails after 10 s. The plain idle call runs only what is due at the looper's current time. Under Robolectric that clock stays frozen unless someone moves it, so a message posted with a delay is never due. A retry scheduled that way never fires, and a test waiting on it hits the "timed out waiting" failure.

I'll use the idle overload that takes a duration and move the clock forward 20 ms on each pass, the same as the real sleep. The simulated clock then roughly tracks wall time, like a device. I'm not jumping it forward by a large amount, because that would fire timeouts and retries unrealistically early and make the ordering differ from a device. A delay well under 10 s now runs before the deadline, since the clock moves only 20 ms per pass while each pass takes at least 20 ms of real time. A test should check that a job whose first try fails retries after its delay and completes within waitFor.